Users can download assets from the phone app, but a finished download cannot be played offline. There is no screen that lists the downloads, and the player has no way to play a downloaded asset from the download cache. The offline API the SDK session uses cannot say which asset it is being asked about. We want a downloads screen that lists each download with its state. Tapping a finished download should play the copy already on the device, without going to the network. Offline viewing is the whole point of downloading.

Today `DefaultDownloadsController` implements `DownloadsController` and `PlayerEvents` only. It builds one `DownloadManager` over a `SimpleCache` in the app's files directory under "downloads". `create()` returns just the manager, and the companion's `shared` keeps it as a `Pair<CoreApplication, DownloadManager>`, so the controller keeps no handle on the `SimpleCache` after construction. The playback side looks up a `PinScreen` for the offline copy and a data source. `getPinState()` takes no argument, even though `DataSourceRequirement` already pulls the asset id out of its input before calling it. So nothing can answer "is this asset downloaded, and where is it" for a given asset.

The controller already owns the downloads index, the cache and the request data, which carries the asset id. So I'll make it the `PinScreen` rather than write a separate class that would need its own handle on the cache. To hand out a cache-reading `DataSource.Factory`, the cache has to survive. I'll widen `shared` to a `Triple` of application, manager and cache. `create()` will return that triple, and a lazy `store` will hold the application's triple, reusing it only when its first element is the same application instance. `manager` then just takes `store.second` and attaches its listener as before. This keeps the single-cache-per-application rule. Opening a second `SimpleCache` on the same folder is not an option, because `SimpleCache` locks its directory.

`getPinState(assetId)` will search `downloads()` for the first download in `STATE_COMPLETED` whose request data, parsed as JSON, has a matching `assetId`. A download that is queued, running or failed yields null, so the tap does nothing rather than starting a half-cached stream. From the request it builds an `AssetOfflineInfo`. The protocol is DASH when the mime type is `APPLICATION_MPD` and `UNKNOWN` otherwise. The offline key is the Base64 of the request's `keySetId`, or of its id bytes when that is null, which is the clear-stream case. The stream URI becomes an `OfflinePlaybackInfoItem` with a default licence, and each of the request's stream keys becomes a representation. One edge case is request data without an `assetId`, where `getLong` would throw. Every download this controller queues writes one, but it still needs a look whether older entries in the index might not.

`getAuthResult()` returns a `CacheDataSource.Factory` on the stored cache with no write sink and no upstream set. It should only ever read what was downloaded; a miss probably fails instead of quietly fetching. The downloads are clear streams, so `isPinRequired()` is false and `resetPinFlow()` does nothing.

Around the controller, several other pieces change with it. `PinScreen.getPinState` takes the asset id, and `DataSourceRequirement` passes the id it already extracts. `DownloadsFeatureModule` exposes a feature that is both configurable and a libraries feature. It registers a `DownloadsLibrary` whose `initialize` puts the controller into the library manager as the `PinScreen`, so the stream and player libraries find it when they start. A `DownloadsFragment` lists `downloadStates` and, on a tap, looks up the `PinScreen`. It then plays a `PlaybackData` built from the offline item.

Tests should pin down a few things. `getPinState` should return null for an asset whose download is not completed, and for an asset that was never downloaded. For a completed download it should return the request's URI, a DASH type for an MPD, and the stream keys as representations. The data source should read from the same cache the manager writes to. The phone launcher test should cover opening the downloads screen and playing a finished download offline.